The Dagger factories call a project-local null-check helper with unclear names, such as Preconditions.d and checkProvidesResult, or h_2.d with d_2 as the factory type. The factories should use Dagger's own preconditions and factory types instead, so generated-style code is consistent and readable.

InvoiceManagerFactory imports Preconditions from app.inject and wraps the result of provideInvoiceManager in Preconditions.d. That name says nothing about what it does. Sibling factories do the same thing, and a few call checkProvidesResult or use the odd dagger.internal h_2 and d_2 classes for the same purpose. I want every factory to use dagger.internal.Preconditions.checkNotNullFromProvides, the standard Dagger call that rejects a null from a provides method. A local alias would only keep the confusion alive.

For this file the swap is just the import and the single call. The class already implements dagger.internal.Factory, and the method stays static in app.analytics2 because provideInvoiceManager is package-private. I still need to update the other factories in the same way and then check whether anything else depends on app.inject.Preconditions before removing it. A test should confirm that a null from provideInvoiceManager still fails and that a non-null instance comes back unchanged.